The filters feature still imports `ButtonList` from the stray `unnamed` package instead of the shared checkable data wrapper in the utilities library. The brands state holder also calls `shouldShowOption` in an outdated two-argument form. These files should build against the real utilities types and helper signatures, with no change to filter behaviour.

Today `FiltersBrandsStateHolder` builds its brand list by filtering the filter's options through `shouldShowOption(filter, it)` and wrapping each survivor as `ButtonList(it, isChecked = false)`, with `ButtonList` coming from `unnamed`. Many other filter files import that same placeholder. I want every one of them to point at `CheckableData` in `lib_utilktx.data.wrapper.checkable` instead. I'll import it under the alias `ButtonList`, because that leaves every usage site and constructor call alone and keeps this a mechanical swap. I still need to check that `CheckableData` takes the value positionally and has an `isChecked` parameter. The `shouldShowOption` import stays, but the helper probably works as an extension on the filter now, so I call it as `filter.shouldShowOption(it)`. The colors and multi-choice holders import it too, so their call sites need a look.

Any test should pin down the existing contract. Only options that pass `shouldShowOption` become brands, and every brand starts unchecked until `GetAppliedFilter` sets the checks.